Logging stops working as soon as something goes wrong with the log folder. When a write fails, for example because the folder was deleted, the cached log file name is reset. The next write then calls initLogger() without a Context and fails, so nothing more is logged for the rest of the process. The log folder also cannot be created when its parent is missing, and a failed write can leave the file stream open. Logging should recover by itself and keep writing after such a failure.

Every write goes through initLogger() with no Context. Today that only works while m_logFileName is already cached. Once a failure resets it to "", the setup branch runs again and calls context.getFilesDir() on a null context. That throws, so the logger stays broken until someone calls initLogger(context) again, which the write path never does. The fix I want is to remember the Context given to initLogger(context) in a static field and fall back to it when the argument is null. I store context.getApplicationContext() rather than the passed object so the static reference does not pin an Activity. I only overwrite it when a non-null context arrives. If no context was ever given, m_context.getFilesDir() still throws. That ends up in the existing exception handling, probably the same failure path as today, which fits the doc comment saying writes need an earlier initLogger(context).

The folder case is plain. mkdir() creates only the last segment, so when an intermediate folder like IRBIS is missing, nothing is written. mkdirs() builds the whole chain. Separately, if either fos.write call throws, fos.close() is skipped and the stream leaks, so I wrap both writes in try/finally. I keep that instead of try-with-resources to match the surrounding style.

The doc comment on initLogger() needs updating to describe the reuse of the stored context. A test should delete the log folder and its files, log one line that fails, then log another. It should assert that getLogState() returns "SUCCESS" again and that the re-created log file contains the second line.